Popup and adapter callbacks are wired in inconsistent ways: ConfirmPopup's confirm handler goes by different argument names on different screens, and some popups use Java-style setter methods. The address screen should register its delete confirmation and camera/album choices the same way as other screens, so call sites compile and read alike.

In deleteAddress I hand ConfirmPopup a named lambda argument `confirm`, while the order list passes the same popup `confirmListener`. One class cannot accept both names, so the popup's parameter is being settled on a single name, `confirmClick`, and every caller has to use it. The camera popup is configured through `setCamera { }` and `setPhotoAlbum { }`, which looks like the popup exposes setter methods rather than Kotlin function-typed properties.

I will make the popups expose plain lambda properties and assign them directly: `camera` and `photoAlbum` on CameraChooseCenterPopup inside the existing apply block, and `confirmClick` when building ConfirmPopup. I could keep setter wrappers for compatibility, but that would keep two ways of doing the same thing. Adapters such as the order list and guess adapters get the same treatment. It is unclear what a popup does if a callback is never assigned; probably nothing. A check should confirm that pressing confirm still calls mViewModel.deleteAddress with the address id, and that the camera and album choices still reach startCamearPic and startImageChoose.